The helper for image-loader display options and for turning bitmaps into drawables still goes by an old class name. Callers should use the consolidated bitmap utility so one class holds bitmap helpers and the stale class can go. This applies to the new-hunt intro dialog and to the other screens that load images.

In this dialog the ImageLoader listener's onLoadingComplete sets the root view's background with ImageOptions.toDrawable(bitmap). It then sizes the dialog to 90% of the screen width and keeps the image's aspect ratio. The helper class is being renamed to BitmapUtil in com.rentenor.ticket.util. The toDrawable method keeps its name, so this file only needs the import and the one call site changed. I am not restructuring the sizing logic or swapping in ViewUtil.setBackgroundCompat, because the job is the rename and nothing more.

Other callers have to move at the same time or the build breaks. OrderPayFragment uses toDrawable. BannerHolder, HomePageFragment and CityIntroFragment use the banner-options factory, which becomes buildBannerOptions. The banner dialog uses the default options, which become getDefaultDisplayOptions. I still need to grep for any remaining ImageOptions references. The test is that everything compiles and the dialog still shows its loaded background at the same size.